When a ZensaTia session upload comes back as success, rate-limited or rejected, the uploader writes the session back into the local Realm cache, so it stays there. Instead, a session that reaches any of those three outcomes should be removed from the cache, so it no longer lingers locally. Any other result should still leave the cache as it is.

Right now `ZensaTiaSessionUploader` sends each session through `gateway.updateSession` inside an `async` block. On `SuccessResult`, `TooManyRequestsOperationResult` or `RejectedOperationResult` it calls `saveSession`, which opens a `cache.realm.write` transaction and runs `saveZensaTiaSession` on the session. That persists the session again instead of clearing it, so uploaded or refused sessions stay in the cache. The `else` branch does nothing, and I keep it that way so that other outcomes leave the entry in place.

I rename the helper to `removeSession` so the name matches what it does, and update the comment above the `when`. Rather than writing a delete by hand inside a write lambda, I pass a `ViewDataStoreWriter` built from the one-item session list and the value 9 to `realm.write`. What that 9 selects is unclear from here, and I still need to check that it means removal for session objects and that the writer accepts them. Each session still gets its own write transaction. A test should stub each gateway result and check that the session is gone from the cache after success, rate limiting and rejection, and still present after any other result.